Some local variables in the working-days screen have names that don't say what they hold. `miString` holds a year turned into text for the year spinner. `prededitint` is the SharedPreferences editor for the "datosint" store, and its name looks like a typo. Other screens in the app have the same kind of problem. I want these renamed so the code reads clearly. The screen must behave exactly as it does now: the same years in the spinner, the same preference keys, and the same values saved.

Right now the activity fills its year list by looping from 2019 up to, but not including, `ano`. On each pass it converts the loop index to text in a field called `miString`, adds that text to `lista`, and increments `valspi`. Later it opens the "datosint" preferences and gets an editor named `prededitint`. It then builds `clave` from characters 2 to 4 of `seleccion` and writes twelve month entries under keys `clave+"01"` through `clave+"12"`, plus `clave+"TT"` holding `sumatorio`, before calling `apply()` and `finish()`. Nothing here is broken. The problem is only that the names are generic or misspelled, which makes the file harder to follow.

My plan is to rename `miString` to `anoS`, since it is the year as a String. That suffix matches the `ioS`, `okS` and `ipS` style used elsewhere in the project. `prededitint` becomes `prefEditInt`, to pair with `prefInt`, the SharedPreferences it edits. I considered also moving the year string into a loop-local variable, because it is only used inside the loop. I'm keeping it as a field so this stays a pure rename with no structural change. The same goes for the thirteen `putString` calls: turning them into a loop over the EditTexts would be tidier, but it would mix a behavioural refactor into a naming cleanup.

The edge case that matters is keeping every string literal and key expression identical. The preference file name "datosint", the key suffixes "01" through "12" and "TT", and the `substring(2,4)` on `seleccion` must not change. Otherwise data saved by earlier runs would stop being found. The field declaration and all its uses must be renamed together, or the class won't compile. Because `anoS` is a field, I should check that nothing else in the class still refers to `miString`. The editor is local to that method, so every use of it is in the same place.

Other files get the same treatment. `military_date`, `i1`, `ij`, `f` and `h` in ListadoFichajes become `fecha`, `entsal`, `incidencia` and `hora`. The `horao` and `minutos` locals in ListadoSubtotales get descriptive names. `edtip` in Herramientas becomes `ipS`. In Utilidades, `TABLA_USUARIO` and `CREAR_TABLA_USUARIO` become `TABLA_FICHAJES` and `CREAR_TABLA_FICHAJES`, so their other users still need a look. A test should check that saving twelve month values for a selected year writes the same keys and values as before, including the "TT" total, and that the spinner still lists every year from 2019 up to the year before `ano`.